In the timer widget activity, the parameter of the method that starts a countdown is named `Timer`. That capitalized name reads like a class name and is easy to confuse with a type. I want a clearer lowercase name and tidier nearby comments, with no change in behavior.

TimerStart takes the countdown length in seconds as an int parameter named Timer. It records st_time from System.currentTimeMillis() and sets ed_time to st_time plus Timer * 1000L. The capitalized name looks like a type, and a reader may take it for java.util.Timer or some other class. I will rename it to the lowercase `time`. Inside the method it is used only in that ed_time line, so that line and the comment above it are the only places to update. I will also drop the stray "(2)" numbering from the comment before notificationManager.notify, since no numbered sequence goes with it.

This is purely cosmetic. The 1000L multiplier still forces long arithmetic, so overflow behavior stays the same. Callers pass the argument by position, so they need no change. A test would only need to confirm that ed_time minus st_time still equals the given seconds times 1000.